Screens across the app identify their server requests by bare integer codes such as 1121, 1020, 1011, 1004, 2016 and 2024. These are written out by hand wherever a request is started and again in each switch that handles it. Nothing ties a number to the web method it stands for, so a reader has to hunt for its meaning, and a typo passes silently. In the feedback type list screen and its peers, request codes should be referred to by named, shared identifiers so each call site clearly states which server method it hits.

In the feedback type list activity, the literal 1121 appears in four places. onRefresh calls request(1121, true). doInBackground builds a GetDcontactTypeListInfo with the current user and typeId. onSuccess casts the result to GetCategoryRetInfo and replaces the whole list. onFailure finishes both refresh and load-more as failed. Nothing keeps those four occurrences in agreement except the author's care. The other screens have the same pattern: 1020 for report details, 1011 for the news list, 1004 for password reset, 2016 for the tab index, 2024 for the record tab.

The codes should probably live in one place the network layer already belongs to. WebMethodUtil in the commonlibrary server package fits, and I will use GET_ERROR_CATEGORY for this screen. The obvious alternative is a private static final int in each activity. That still leaves the same number defined separately in several files, as GET_REPORT_INFO is in both the duty and research detail screens. A shared class gives one definition per method. An enum would read well but does not fit the existing int-based request and callback signatures. Java case labels need compile-time constants, so every code in WebMethodUtil has to be a public static final int initialized with a constant expression.

Each constant must keep its old numeric value, since the server dispatch or base class may map codes to method names; GET_ERROR_CATEGORY should equal 1121, and I still need to check how WebMethodUtil is consumed. Within one switch no two constants may collide, or the compiler will reject duplicate labels. Some comments still mention the numbers, such as "request 1020" and "both outcomes of 2024", and I should update them as I go. A test should show that each constant has its former value and that refresh on this screen still reaches the GET_ERROR_CATEGORY branches.